Every screen test opens the Summit's home menu and taps its items in its own way. NotesTest picks the Summit by list position 1 rather than by its event ID, so reordering the event list would silently send it to the wrong event. It also types the login code into the dialog by hand, copying steps that ChatTest repeats almost word for word. The home-menu tests should reach the home menu, tap an item and log in through one shared path. The Notes screen should also be checked to show no bare numeric labels.

Right now NotesTest has its own static home() that starts the host, opens the launched EventSelection, populates its list and clicks position 1, then opens whatever starts within 10000 ms. Its tap() walks the home GridView for an item whose name matches and clicks it. Given a code, it writes into the first child of the latest AlertDialog's view, presses the positive button, and again waits on awaitStarted(10000). ChatTest carries a near-identical copy. It picks the event whose pageID is 1, finds the grid item by menu type "list-chat-users", fills the same dialog, and settles for 300 ms. The two drift apart in small ways: position versus ID, name versus type, and how they wait afterwards.

The weak spot in NotesTest is clicking row 1. Nothing ties that row to the Summit except today's ordering of the seeded events. ChatTest's lookup by page ID is the sturdier idea, so I want the shared helper to select by event ID. AppHost gets pick and home(eventID) for reaching the home menu, and a tap(home, item) that finds the grid item by name and returns the next started intent. It fails loudly when no item has that name, where the old loops just fell through and waited for a timeout.

I keep NotesTest's small tap(home, item, code) wrapper because the tests read well with it. But it now only delegates. It calls AppHost.tap, and when a code is given it hands off to WelcomeTest.login(code) instead of reaching into the dialog's child views itself. An item that asks for a login starts nothing at first, so tap returns null in that case. The wrapper must ignore that null and take the intent login yields, and only return tap's intent when no code is needed. I still need to check that WelcomeTest.login waits for the screen that follows the dialog. If it doesn't, callers lose the awaitStarted wait they have today. Every test that called home() switches to AppHost.home(1). The unused imports go: ViewGroup and GridView here, and the dialog and grid imports in ChatTest, whose home() shrinks to the same two calls.

A few edge cases need care. AppHost.tap clicks at most one matching grid entry and returns straight away. The old loop kept scanning and could click twice if two items shared a name. pick populates the list items before it searches, so the row lookup never runs on an empty adapter. ChatTest used to read the service start and then call nextStarted for the contact list. Its home() now returns the list intent directly, so that test's order of checks changes slightly and needs to be read again.

While touching the grouping test, I also want to pin down something it never checked. The Notes screen receives raw IDs such as pageID "-501" and noteID "0" in its intents. None of those, or any row ID, should ever surface as a label. So I assert that no visible text on the notes screen is a bare integer, optionally negative. That depends on AppHost.texts including the list's rows, which its updated doc comment says it does.

The existing tests keep their meaning: grouping under documents, programme and general headers, adding a general note once, editing, deleting, and sending to an address with the checks on address, connection and notes. Apart from the grouping test's one new assertion, they stay as they are and only change how they get to the Notes screen. If they pass with home(1) as they did with position 1, the event-ID selection is confirmed to land on the same Summit.